Comparing the serviceInstances arrays of two Pacemaker resource attributes gives wrong results. A left instance is dropped as soon as it meets any right instance that is not the same object. Entries missing on the right are not reported correctly. Each left instance should be matched against every right instance, and only those with no match should be reported as right missing.

In the serviceInstances loop, each left element is checked against rightList from the end backwards. The first right element that is not the same object causes both elements to be removed from their lists, matchFound to be set to false, and the loop to break. So a left instance whose partner sits anywhere other than the first slot checked is thrown away, together with an unrelated right instance. The "right missing" result is then recorded under if (matchFound). That is backwards, and it probably flags matched instances while skipping the real gaps.

I will make a mismatch only log a trace and let the scan go on, and flip the check to !matchFound. This probably relies on matchFound starting false and being set in the same-object branch; I still need to confirm that. The same loop appears in the other compare classes, so each needs the same fix. A test should use left [A,B] and right [B] in various orders, and check that only A is reported missing and that B is not lost.